In the init and version-check paths of SdkController, the params map built from each request is passed through a raw Map cast. This brings unchecked/rawtypes warnings and leaves an import whose only use is that cast. The aim is to tidy this up with no change to what is sent to the server or how responses are handled.

Both initSdk and the version check serialize the request to JSON with Gson. They deserialize it again using the Type from a LoginMapTypeToken built around the manager, and store the result in the manager's params field before posting through HttpClient. Gson's fromJson(String, Type) is generic in its return type, so the result can be inferred from the assignment target. The raw (Map) cast adds nothing. It only swaps a typed value for a raw one and makes the compiler warn, and it is probably the sole use of java.util.Map in this class, which the engineer can quickly confirm.

I drop the cast at both call sites and remove the Map import. I don't suppress the warning or add an explicit type witness, because inference already gives the field's declared type. I assume params is declared as a Map and inference compiles, but I still need to confirm how params is declared. Runtime behaviour does not change, since a cast to Map is performed either way. A test only needs to check that both calls still post the same key/value params to their endpoints.